The list screens call the adapter through short, opaque method names such as `O` and `L`, so readers cannot tell that one replaces the list data and the other attaches a footer. The calls should use the adapter library's readable API, so the code is maintainable and works against the library's real method names.

In VideoDetailActivity, `initData` and `onPermissionGranted` both query videos from `MediaRepository` and pass them to `adapter.O(videos)`. The list setup inflates `dlan_bottom_view` and passes it to `adapter.L(bottomView)`. Judging by context, `O` swaps in a new data list and `L` adds a footer. The names hide this and only make sense where they are bound. The adapter is used as a `BaseQuickAdapter`, given that the activity implements `BaseQuickAdapter`'s item-click interface, so I'll call its named methods `setNewData` and `addFooterView`. I won't write wrappers or helpers, since those would only move the unclear names somewhere else.

The same pattern appears in the picture, folder, audio, web, local, installed and device-search screens. There, `RecyclerView.i` becomes `addItemDecoration`, and the animation calls become `loop`, `addAnimatorListener` and `playAnimation`. Those screens should switch over together so nothing depends on the short names anymore. Behaviour shouldn't change. A check should confirm the video grid still fills after permission is granted and still shows the bottom footer.